The code handling Sgroup expansion states compares against bare integers, such as 2 and 3, and passes 4 as an expand option. Nobody can tell what these numbers mean, and they are easy to get wrong. The code should use the named state and option values, and behavior should not change.

In restoreSgStates, MolAligner walks the target molecule's sgroups and puts back each saved X-state. If the saved value is 3, the group is first put into state 2 and then into 3, and the comment describes this in the same bare numbers. The export module has the same problem. It tests getXState() against 3 to set csup, tests against 2 before expanding with xopts | 4 (with only a "contract!" comment to explain it), and then sets the state to 3. I'll use Sgroup.XSTATE_X for 2, Sgroup.XSTATE_XC for 3 and Expandable.CONTRACT for 4, so that the two-step restore reads as going "through the expanded state into the contracted-expanded one".

This is only worth doing if the constants hold exactly the old values. I need to check that XSTATE_X is 2, XSTATE_XC is 3 and CONTRACT is 4. Otherwise the restore order and the export contraction would change without anyone noticing. A test should save and restore a molecule whose sgroup is in state XSTATE_XC and confirm it comes back in that state. It should also confirm that exporting still contracts sgroups that are in XSTATE_X.